The AMF remoting viewer does not build: it and its tree model refer to a method-list type on AMFRPC by a dollar-sign name that Java cannot resolve, and no such type exists. The viewer should list each remoting call alongside its matching answer, or show no answer when none has arrived.

Right now AMFRPCViewer calls AMFRPC.createMethodList and stores the result as AMFRPC$AMFMethodList. AMFRPCTreeModel uses the same name for its instanceof checks and casts, and so does AMFRPC's own factory. Why the name takes this dollar-sign form is unclear. Either way, the compiler will not treat it as a reference to a nested class, and AMFRPC declares no such type. I will declare a real static nested AMFMethodList inside AMFRPC, extending ArrayList, with a nested AMFMethod. Then I will import it as AMFRPC.AMFMethodList everywhere, including this viewer's local variable.

The list pairs each request body with the first response body whose target starts with the call's response URI followed by "/". A response body with a null target is skipped. When the response is null, every answer stays null, and getStatus returns null in that case too. Tests should cover these cases: calls keep request order, "/1" matches "/1/onResult" but not "/10/onResult", a missing answer yields null, and the status is taken from the text after the final slash.